The document fragment's toolbar-title code is clumsier than it needs to be. It looks up the bar_title view twice through a takeIf guard, and it builds the next observation fragment with a mutable variable and a needless non-null assertion. This should be tidied as part of a wider cleanup, keeping the same behaviour: the title is set on create and on resume only when the host layout has a bar_title.

Right now, onCreateView and onResume both call findViewById for R.id.bar_title inside takeIf to check that it isn't null. Then they call findViewById again to get the same view and set its text to main_personal_report in an apply block. Kotlin's safe-call chain already handles the case where the host has no bar_title: if findViewById returns null, the assignment is skipped. So the takeIf pass is redundant work and just noise. I'll collapse each spot into one safe-call assignment and reword the onResume comment so it no longer mentions takeIf but still says hosts without the view are skipped. The resume-time reset stays, because returning from another fragment can leave a different title in place. Further down, nextFrag is declared with var and then dereferenced with !! even though the constructor can't return null, so it becomes a val with a plain property access. I'm leaving the activity!! there alone.

This sits next to similar cleanups in other files, such as the observation sender's renamed parameter and dropped casts. None of them change the public surface of this fragment. A test should cover two hosts: one with bar_title, where the title ends up set after both creation and resume, and one without it, where neither step crashes.